HubbleBaseV4Fragment still reports its page lifecycle through the old pages.PageTracker and its onResumed, onPaused and onVisibilityChanged calls. Fragment page timing has moved to a different timer abstraction. The base fragment should drive that timer instead, so that resume, pause and visibility-hint changes keep feeding fragment page timing without any change to what is measured or reported.

Right now the base fragment holds a pageTracker field typed as PageTracker. Each lifecycle hook calls it behind a null check before the matching FragmentTrackHelper call: onResumed and onPaused with getUserVisibleHint(), and onVisibilityChanged with isVisibleToUser and isResumed(). The timing abstraction has become the FragmentTimer interface in the timer package. It exposes setUserVisibleHint(boolean, boolean), onHiddenChanged(boolean), onPause(boolean) and onResume(boolean). The fragment needs to target that interface, since the old tracker is being retired along with renames elsewhere in the codebase. The least disruptive route is to keep the field name pageTracker and only change its type and the three call sites. That leaves argument order, the null guards and the FragmentTrackHelper ordering exactly as they are, and the comment about isResumed and the hint still holds.

The interface parameter for onPause and onResume is called isMenuVisible. We still pass getUserVisibleHint(), so the value itself does not change; the name mismatch is probably worth a look later. The interface also has onHiddenChanged, and the hide/show hook outside these hunks needs checking so it calls the new type correctly. I also need to confirm how onAttach assigns pageTracker, and whether anything can leave it null. A test should check that resume, pause and hint changes reach the timer with the same booleans as before, and that nothing throws when no timer is attached.